When no app config has been saved yet, because the fetch has not happened or it failed, members-only features such as locating a phone number open without membership. Until a config arrives, the gate should stay closed. The config request should also report the app version.

Right now, AppConfig2.isPayEnabled() falls back to false when appConfig() is null. That means a missing config is treated as "pay not required", and the membership dialog is skipped. I want the fallback to be true, so the gate stays closed until a real config is saved. That side effect breaks the tests: AppConfigTest and LocationFragmentTest both wait on isPayEnabled() turning true to mean "config saved". With the new default, that condition holds before any fetch. So they should wait on appConfig() != null instead, and assert assertNull(appConfig()) up front rather than assertFalse(isPayEnabled()).

I am also pinning the "version" parameter of /app/config at "1", which is probably the version code. The code that builds the request needs a look to confirm it. The location test should reset AppConfig2, locate again, and check that the membership dialog still appears and /friend/share/add is never called.